The login screen has misspelled private method names: the third-party login helper is called `execteThirdLogin`, and the login-result handler is called `hanldeLoginInfo`. The third-party registration screen uses the same misspelled handler name, and a doc comment there repeats it. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and login behaviour must not change.

In LoginActivity, the third-party auth callback posts to the main thread and calls `execteThirdLogin(openId)`. That method checks connectivity and calls `HttpMethods.getInstance().thirdlogin(...)`. Two observers then pass non-null results to `hanldeLoginInfo`, which rejects any role other than STUDENT with a toast. RegisterThirdPartyAvtivity has its own private `hanldeLoginInfo`, plus a doc comment on `mTempSign` that mentions it. Nothing is broken at runtime. The misspellings just make the code hard to grep, and they invite new callers to copy the typo.

The fix is a pure rename to `executeThirdLogin` and `handleLoginInfo`, with each call site updated. I also want to fix the comment in the registration activity so it doesn't point at a name that no longer exists. All of these methods are private, so nothing outside each class can depend on them. Still, I should search the project for any other string or reflective use of the old names. I'm keeping the scope to these identifiers only. The activity class name `RegisterThirdPartyAvtivity` is also misspelled, but renaming it probably touches the manifest and other references, so it belongs in a separate change. There is no new behaviour to test. A compile plus a quick run of both login paths is enough to confirm nothing dangles.